The static copy helper on SmallBannerAdBean names its receiver parameter `$this`. A dollar sign in a Java identifier is legal but unusual, and it reads like compiler-internal syntax. It confuses readers, trips style checkers that reject `$` in names, and makes the method harder to search for and review. Please give that parameter an ordinary, descriptive name. The method's signature for callers, its behaviour, and the meaning of the flag bits must stay exactly as they are. This is a readability cleanup only.

The static method copyWithDefaults takes an existing SmallBannerAdBean as its first argument, followed by sixteen candidate field values, an int `flags` bitmask and an unused Object. It calls `copy` on that bean. For each of the sixteen positions it tests one bit, from 1 up to 32768. If the bit is set, it reads the current value from the bean through its getter. Otherwise it uses the argument passed in. The Javadoc above the method already describes this: flags 17 keeps uuid and itemPosition. The only problem is the first parameter's name, `$this`. It looks like a keyword, some linters and style rules reject it, and it makes every one of the sixteen ternaries noisier to read.

I'm renaming it to `bean`. It is short, matches the type, and doesn't collide with any other parameter in the list. I considered `self` or `original`. `self` carries the same "magic receiver" feel I want to get rid of, and `original` is fine but longer across sixteen uses. Java parameter names are not part of the binary or source call signature, so positional callers are unaffected. It is also a static method, so there is no overriding concern. The method already lives inside SmallBannerAdBean, so no import or visibility change is needed.

The rename has to be complete. Every reference to the old name inside the method body must become `bean`, including the `bean.copy(...)` receiver and all sixteen getter calls. Missing one would fail to compile, which is at least loud. I'll keep each bit value paired with the same getter and argument as now, so the flag-to-field mapping doesn't shift. The Javadoc talks about flag bits and field names, not the parameter name, so it probably needs no edit. It is still worth a glance afterwards for any stray mention.

Several argument names don't match the getters they pair with. For example, `isLiveBanner` sits opposite `isTracked()`, `targetLiveHotValue` opposite `getTrackTime()`, and `isCmccAdBanner` opposite `isVipAd()`. Whether those pairings are intended is unclear to me, and I'm not touching them here. A pure rename is only easy to review if it changes no behaviour. That mismatch deserves its own look against `copy`'s parameter order and the interfaces the class implements. The unused `obj` parameter stays as well.

Because nothing observable changes, the existing tests should pass untouched. A useful test, if one doesn't already exist, would call copyWithDefaults with flags 0 and check that every field comes from the arguments. It would then call it with flags 17 and check that uuid and itemPosition come from the source bean while everything else comes from the arguments. That pins the bitmask behaviour so this rename, and any later cleanup of the argument names, can't silently reorder fields.